The personal details screen of the resume breaks on some valid profiles. If the last field of the stored details string (vaccination status) is empty, the screen fails instead of showing the details. A full name with only one word also breaks it, because the code expects a last name. The date of birth line fails when its formatted value is missing. Each of these cases should still show the page: "N/A" for the vaccination status, an empty last name, and the raw birth date.

Today the details string `s` is split on `^` with the default `split`. That drops trailing empty parts, so a record whose vaccination field is empty gives fewer than seven parts, and reading `p_dtls[6]` runs past the end. The comment above it even states the rule that the last field must be non-empty. I'd rather make the parse tolerant than require every producer of the string to fill that field. Passing `-1` as the limit keeps trailing empties, so index 6 exists and `vaccinationstatus` becomes "". The existing `vacc_status` check already maps any value other than 0, 1 or 2, including empty, to N/A, so nothing else needs to change there. The comment should be updated to match.

The name branch splits `full_name[0]` on a space and reads `name[1]` unconditionally, which fails for a single-word name. I'll guard it with `name.length > 1` and use an empty last name otherwise. Extra words are still dropped, as before. A name with a leading space gives an empty first name, which I'm leaving as it is.

For the date of birth, `avl[0].toString()` fails when `avl[0]` is null. I'll fall back to `bday[0]`, the raw split of the `db` field. I still need to check that `bday` is always assigned before this point, and how `avl` is filled.

Tests should cover these cases:
- a string ending in `^`, which should give N/A
- a one-word name, which should give an empty last name
- a null formatted date, which should show the raw birth date
- a normal complete record, which should look the same as before